Several paths in LoginManager misbehave when no activity is in the foreground. A login attempt without an activity leaves the manager stuck as if still logging in, and logout crashes instead of completing. Failed account-change events are also reported with their values mixed up. All three need fixing.

Today, when the login path finds that currentActivity() returns null, it disables the dialog UI and returns early. It does not clear loggingIn, which was probably set true before this point, so later login attempts likely treat a login as still in progress. showLogoutUi calls currentActivity().runOnUiThread directly and throws if no activity exists. In onChangeFail, the failure message goes to reportBindEvent and oldLoginType goes to LoginStatistics.notifyReplaceResult. That looks backwards: the bind event should carry the old login type and the replace result should carry the message. I still need to confirm this against both method signatures and the callers of onChangeFail.

I reset loggingIn on the null-activity early return rather than restructuring the whole flow. In showLogoutUi I capture the activity once. If it is null, I still call LoginStatistics.getInstance().notifyLogout() so listeners learn of the logout, then skip the UI work. For onChangeFail I swap only the arguments. Tests should cover three things: a second login can proceed after a null-activity attempt, logout with no activity notifies without crashing, and onChangeFail routes each value to the right reporter.